On the tally entry screen, tapping the title a second time after choosing a category (or after tapping outside the menu) does not reopen the category menu. The first tap only clears it, so the user has to tap twice. Separately, choosing 欠款 after the debt toggle was flipped shows a mismatched label and block even though the entry is in 我欠. The menu should open on every tap, and 欠款 should always display the 我欠 view consistently.

The title click handler decides whether to open the overflow by checking only whether popWind is null. When a menu item or a tap outside dismisses the popup, popWind stays non-null. The next title tap then calls dismiss on a window that is already gone, and the menu does not appear. I'll check popWind.isShowing() as well, so a dismissed window opens anew. Only a window that is actually showing gets closed.

In the debt menu handler, state is set to "4" directly. The toggle label and the 我欠/欠我 block visibility keep whatever the toggle last left them as. Rather than duplicating toggle()'s view updates, I set state to "3" and call toggle(). From any other state, toggle() shows the 我欠 label and block and sets state "4". I should confirm that toggle() indeed behaves that way from "3".

The test should pin down three things: every title tap shows a live menu, toggling and then re-choosing 欠款 returns to 我欠, and the fields being typed into are visible.